The intent extra keys ("vna_data", "vna_obj") and the "noads" preference key are typed as raw strings in every adapter and activity. A typo on either the sending or receiving side silently breaks navigation data or ad gating. These keys should be defined once and shared across the app.

Right now ReviewActivity reads its review list with intent.getSerializableExtra("vna_data") inside a try/catch that swallows failures and leaves mArrReviews null. It also checks mPreData.getNoAds("noads") == -1 before showing the banner frame, and only when a network is available. The adapters that start the other screens put the model under "vna_obj" inside a bundle stored under "vna_data". The comments in them even warn that the receiving side must use the same keys. Because the keys are plain literals duplicated across many files, a mismatch fails without any error: the catch hides it and the screen gets null data.

I'm pointing every use at shared constants in the common package's VariableCommon class (VNA_DATA, VNA_OBJ, VNA_NO_ADS). I'm using constants rather than a helper method, because the call sites differ. ReviewActivity reads a serializable extra directly, while DetailActivity and TenseActivity unwrap a bundle. The string values must stay exactly the same so stored preferences and existing intents keep working. The remaining senders and receivers across the project still need a sweep so none keep a literal. A test should confirm that the constants equal the old literals.